Some of the service code carries small bits of noise: a throwaway local that holds the schedule-group update request only to call enqueueAndRun on it, and an import that exists only for that local. Tidy these up so the code reads cleaner and lint warnings go away, with no change in behaviour.

In UpgradeGroupsService the code saves the group with DatabaseManager's updateScheduleGroup. It then assigns the result of WebServiceHelper.createUpdateScheduleGroupRequest to a WebServiceQueueItem local named wsh and calls enqueueAndRun on it on the next line. The local is used once and nothing else reads it. I'll chain enqueueAndRun straight onto the helper's return value. With that done, WebServiceQueueItem is no longer referenced by name in this file, so its import has to go too, or it becomes an unused import. The order stays as it is: the group is saved locally first, then the request is built from the same object, which is what the existing comment depends on.

UpdateSyncedGroupsService has the same pattern and gets the same treatment. The watch services get their redundant casts to DataApi.DataItemResult dropped. No test is needed past confirming the build still compiles and the group update is still enqueued and run.